The view-ID discovery in NotificationParser builds its sample notifications by calling single-letter methods such as a, b, c and d on NotificationCompat.Builder and on the big-text and inbox styles. It is unclear which field each call sets, and these calls probably do not resolve against the normal support-library API. Discovery should build against that API and visibly put each numeric marker into the intended field: title, text, info, subtext, summary, big title, big text, or inbox lines.

discoverViewIds builds a throwaway notification whose fields hold the markers "1" to "4", inflates its layout, reapplies the RemoteViews, and maps view IDs by finding where each marker shows up. It then does the same for a big-text style and an inbox style, with markers "5" to "19". The whole approach depends on each marker going into a known field. With calls like builder.a("1").b("2").d("3").c("4"), I can't tell from the code which marker is the title and which is the subtext, and the names probably don't exist on the NotificationCompat classes we build against. So the code is fragile at best and likely won't compile.

The fix is to use the named setters. The standard order is small icon, then content title "1", content text "2", content info "3", subtext "4", and finally build(). For the big-text style, "5" is the summary, "6" is the big content title and "7" is the big text, and the builder's title is reset to "8". For the inbox style, "6" is the big title and "5" the summary, the title becomes "9", and events "10" to "19" are added with addLine. I'm keeping the marker values and the call order exactly as they are, because mapViewIds matches on those strings. Per the existing comment, IDs found in the big-text pass survive the inbox pass unless the inbox layout shows the same marker.

The same opaque names probably appear in other call sites, and those need a look as well. A test should build these notifications and assert that the title, text, info, subtext and big-view fields each get the ID of the view that renders the matching marker.